The operator search screen is out of step with its view model. The view model now publishes its state as SearchState (idle, recent histories, searching, searched) with renamed fields, but the screen still reads the old contract types and field names. It also still uses an older call shape for the operator-status settings launcher. As a result the screen does not build against the view model it is meant to display. I want the screen to render every search state, the operator toggles, the seat-limit dialog and the settings launch from the view model's current types, with no change in behaviour.

Right now TelteNoSearchScreen and TelteNoSearchScreenContent work against TelteNoSearchContract.State and TelteNoSearchContract.Effect. The content branches on Empty, Histories, Searched and Searching. It reads state.query for the search bar, and reads currentManagers and managersInSettlement for the result pager. The toggle map in onManageManagerOperatorStatuses is remembered on loadState. It casts the idle value to the Searched contract state and turns each entry into a manager id paired with a ToggleState, seeded from manager.operator. The effect collector watches for ShowOperatorSeatLimitPopup.

The view model no longer produces those types. Its loadState holds a SearchState whose cases are IdleSearchState, RecentSearchedHistories, Searching and Searched. The shared query field is searchingQuery: recordSearchedHistory reads it, and updateSearchingQuery writes it through Searching(query). So the screen's casts and field reads point at types that no longer flow through it. At best the idle-value cast to the old Searched type would never match. More likely the file just fails to compile. The fix is to make the screen speak the view model's vocabulary and keep each branch's behaviour.

Concretely, the toggle map casts to SearchState.Searched and iterates searchedManagersOperatorStatuses. The when covers IdleSearchState, RecentSearchedHistories, Searched and Searching. The search bar shows state.searchingQuery. The Searched branch passes searchedManagersOperatorStatuses and searchedManagersInSettlement, still converted with toImmutableList, into SearchedManagers under the parameter names it already has. The effect branch matches SearchActionState.ShowOperatorSeatLimitedDialog. I still need to confirm that this is the exact name the view model emits on its effect flow. The settings launch passes managerId to OperatorStatusSettingsLauncher.prepare and calls start with the tapped manager's id. That relies on the launcher's signature being prepare(context, channelId, managerId) plus a start method, which I'll check. I could instead keep the old contract and map SearchState into it inside the view model. But that adds a second state model the view model doesn't need, and the view model already publishes SearchState through its loadState. Dropping the contract is simpler.

Edge cases. When the state isn't Searched, the safe cast gives null and the toggle chain short-circuits. How that null ends up as an ImmutableList depends on the unchanged tail of that expression, and I'll leave it as is. The toggle's checked value should still be the operator flag from that search result, so it must keep coming from manager.operator on each entry. The idle branch still renders only a full-width empty Box. The history branch still feeds a tapped history's query back to updateSearchingQuery, falling back to an empty string. Because the when must stay exhaustive over the sealed SearchState, any case I miss shows up as a compile error.

Other places need a look. Previews or other callers of TelteNoSearchScreenContent that build TelteNoSearchContract.State values must switch to SearchState. Once nothing references TelteNoSearchContract, it can probably go. The view model's constructor wiring also changes, so the DI module for this screen should be checked.

For tests, a Compose UI test per state would pin this down. The search bar should show searchingQuery in every branch. The Searched branch should list the searched managers with toggles matching each manager's operator flag. The idle branch should show no list. Emitting the seat-limit action should show the dialog. Clicking a result should start the settings launcher with that manager's id.